DiaryDetailActivity returns hardcoded integers for its layout ids and its data-binding variable id. These numbers break silently whenever resources or binding variables are regenerated or reordered. Each one should use the symbolic generated references so that the activity keeps pointing at the right layout and variable.

Right now DiaryDetailActivity returns the literal 2131492914 from getLayoutId, 8 from initViewModelId, and 2131493082 from the image list adapter's getLayoutId. These are raw generated ids. They only happen to match the current R and BR tables, so any resource addition or new binding variable can shift them. The result would be a wrong layout or an unbound view model with no compile error. I'll replace them with R.layout.activity_diary_detail, R.layout.item_image_show_list and BR.viewModel. That means importing com.misarex.basic_platform.BR next to the existing R import.

The same 8 literal sits in many other BaseBinding2Activity subclasses, so I'm applying the same BR.viewModel fix across them. Some still return numeric layout ids, and I'll resolve those where I can identify the layout. I still need to confirm that each named layout exists and declares a variable called viewModel. A useful check is that each screen inflates the expected layout and that its bound view model is non-null after the activity is created.